Clean up the response handling in HttpHandler. The code that strips leading text before the first "{" goes through an extra throwaway variable, and the error path calls getCode() on CustomHttpException and ignores the result. Remove this dead code without changing what users see.

Right now, when response.indexOf("{") is greater than zero, the code copies the substring from that brace to the end into content2. Then it copies content2 into outputstr. Nothing else reads content2, so it is just an extra hop. I can assign the substring straight to outputstr. The else branch stays as it is. So an empty response, or one with no "{" (or one that starts with "{"), is still passed through unchanged.

In the error handler, ((CustomHttpException) e).getCode() is called and its return value is thrown away. The only visible behaviour in that branch is the toast of getMsg(). getCode is probably a plain getter, but I should confirm it has no side effects before dropping the call. A test should check that "ab{...}" still becomes "{...}", that input starting with "{" or with no brace passes through unchanged, and that a CustomHttpException still shows its message.